Several payment model classes still take constructor and setter parameters with meaningless names such as bool, list, str or num. PaymentInfo is one of them: its Boolean argument is called bool even though it sets useCredits. Readers, IDE parameter hints and anyone calling these positional constructors have to open the body to learn what each argument means. The parameters should carry the names of the fields they populate, and behaviour must stay exactly the same.

In PaymentInfo the main constructor takes (PaymentProfileUuid, Boolean bool, ExtraPaymentData, ExpenseInfo) and assigns bool to useCredits. The default-argument overload also names the Boolean bool. That overload takes an int i bit mask and a DefaultConstructorMarker, and it nulls each argument whose bit is set: 1 for the profile UUID, 2 for the Boolean, 4 for extraPaymentData, 8 for expenseInfo. Nothing is wrong at runtime. The problem is readability, because bool tells a caller nothing, and this is a four-argument positional API. I will rename the parameter to useCredits in both constructors and update the delegating this(...) call. The mask logic and the null fallbacks stay exactly as they are. The existing comment explaining masks 15 and 5 stays correct.

I am leaving paymentProfileUUID versus paymentProfileUuid and the mask name i alone, to keep the change to semantic names only. The same cleanup is needed in PaymentInfo$Builder, which has two constructors plus the useCredits setter. TipOrderRequestParams and its builder need it for tipPayees and useCredits, and PaymentProfileVerifyBundleParams$Builder for its nine fields. Other files probably need it too, and I still need to check which. Because only parameter names change, the bytecode signatures stay the same and no caller should break. A test should build PaymentInfo through both constructors, including masks 15 and 5, and check that useCredits and the other fields keep their current values.